The level-select screen keeps the chosen chapter in a static field called `currentLevel`, right beside `selectedLevel`. Readers and tests keep mixing the two up. The field should be named for what it holds, the selected chapter, and nothing should play differently.

`LevelSelectScreen.currentLevel` actually stores the chapter the player tapped. `GameScreen` copies it into its own `currentChapter` while taking `currentLevel` from `selectedLevel`. So the same word means a chapter in one class and a level in the other. In `AssetLoadScreen`, the `wordIndex` formula reads it, with chapter 0 mapping to 2 and other values following the subtract-multiple-of-3 rule. The comment there contrasts it with `selectedLevel`, which makes levels 6 and 14 skip the fire and cat frames. I also considered leaving the name alone and only adding comments, but the name itself is the trap, so I am renaming the field to `selectedChapter`.

This is purely a rename. The `wordIndex` arithmetic, the chapter-0 case and the level 6/14 check must stay exactly as they are. Every reader and writer has to follow the rename: `AssetLoadScreen`, `GameScreen`, `LevelSelectScreen` itself, and the tests that set or assert the field. The comment that names the field also needs updating. The existing tests should still pin the behaviour: tapping chapter 1, level 3 records chapter 1 and level 3, and stage loading still covers the assets for chapter 1, level 1.